The codec adapters in app.proto.codec are typed against message classes with opaque hash-suffixed names. GetPlansParamsAdapter, for example, is declared over FuncParamsX17932de7d0f2cf14. From the signature alone, nobody can tell which message an adapter handles, and stack traces and call sites that mention these types are hard to follow. The message classes are getting readable names, such as GetPlansParams for the get-plans parameters. Each adapter should refer to its message by that name. Encoding, size calculation and decoding, including the rule that the response field is required, must behave exactly as before.

GetPlansParamsAdapter extends ProtoAdapter over FuncParamsX17932de7d0f2cf14. Its encodedSize always counts the GetPlansResponse at tag 1 and counts the context bytes at tag 255 only when _molten_ctx is non-null. encode follows the same rule. decode fills a GetPlansParamsBuilder and builds the message from response, _molten_ctx and the unknown fields. If response is missing, decode throws Internal.missingRequiredFields instead of returning a null response. Nothing in that logic is wrong. The problem is only the type name, which says nothing about the message. The builder is already called GetPlansParamsBuilder and the adapter GetPlansParamsAdapter, so the message type is the odd one out.

The message class is being renamed to GetPlansParams, so here I change the import, the type argument, the parameter types of encodedSize and encode, the return type of decode, and the constructor call. I'm not adding a subclass or alias under the readable name. That would leave two names for one message, and the generic parameter would still show the hash. The constructor arguments and field names (response, _molten_ctx) stay exactly as they are, so the wire format does not change.

The same rename runs through the sibling adapters: FuncReturnLongRet for Int64ReturnAdapter, TemplatePromptFuncReturn, ErrorParams, and InitSdkRequest, whose Javadoc also names the type. Other adapters and any code that builds these messages or looks up their ADAPTER probably need the same update, and I'll search for the old identifiers to catch them. A round-trip test should confirm that a GetPlansParams with and without _molten_ctx encodes to bytes matching encodedSize and decodes back equal. It should also confirm that a message missing tag 1 still fails with the missing-required-field error.